The subtraction game screen has three faults. A number can be dropped twice onto a slot that is already filled. That counts the same slot twice and can end the round before all three slots are filled. The type 3 quiz, where the first number is shown as "?", crashes while building its question text. Leaving the screen keeps the speech engine alive, and the hint-finger and pulse animations keep looping after the activity is gone. A filled slot should refuse further drops, type 3 should open with a plural question, and leaving should stop speech and all repeating animations.

On drop, checkPosition returns the slot under the button, with its index and a check flag. Slot mode (addQuizType 1, 2 or 4) then compares the dropped value with what that slot expects. It never asks whether the slot already holds a value. When two buttons carry the same number, as in ["2","-","1"], the second "1" can land on slot 1 again and pass. listCorrect then probably gets a duplicate entry, and the round's end check probably counts entries and thinks all three slots are filled when they are not. The simplest guard sits right after checkPosition: if listCorrect already contains data.index, clear data.check. The drop then takes the existing failure path, which probably plays the "fail" sound and sends the button back. I prefer this to skipping duplicates when adding to listCorrect, because that would still accept the button visually and hide it, which is wrong.

The question text builds the words "Ball" or "Balls" by calling toInt() on both ends of currentList. In type 3 the first element is the literal "?", so toInt() throws NumberFormatException and the screen dies on opening. An unknown count reads naturally as plural ("how many Balls"), so I treat "?" as plural explicitly for both obj1 and obj2. I could use toIntOrNull, but that would quietly accept any other non-number too. Naming "?" keeps the intent readable and still fails loudly on real garbage.

For teardown, mTTS is never shut down, so I add onDestroy and call shutdown before super.onDestroy. The two loops are animationSolution and the animationA / startRepeatAnimationA pair. Each posts to a fresh Handler() every time, so there is no single handler whose callbacks I can remove. Keeping a handler field and clearing it would mean rewriting every post. Checking isDestroyed at the point where each loop re-arms is a much smaller change and ends both loops on their next tick. In animationSolution, the destroyed case falls into the existing else branch, which only hides imgSolution, so that is harmless.

Some edge cases remain. Work that is already queued still runs once after destroy: a move that has already started, and the lblA pulses already posted at 300, 600 and 900 ms. Only re-arming stops. The doc comments on both loops need updating to say they stop when the activity is destroyed.

Tests should cover each fix. Double-dropping "1" onto btnResult2 should play "fail", leave listCorrect at [1], and keep the button visible. btnNext should stay hidden until all three slots hold "2", "1", "1". Type 3 should open with ["?", "+", "5"] and score a correct drop. After destroy, the TTS should be shut down, and after the in-flight work runs out, the scale of imgA and the x of imgSolution should stay where the test last set them.